The change-emergency-PIN screen calls library methods under short, unclear names, one on the action bar and one on ContextCompat for colours. Those calls probably do not resolve against the AndroidX API. The screen should use the proper library calls: the toolbar shows an up arrow, both title views use the title colour, and the primary title turns to the error colour when the PINs do not match.

In onCreate the activity sets the toolbar as the support action bar. If the action bar is not null, it calls supportActionBar.s(true). The two title views in the title switcher get their text colour from ContextCompat.d(this, ColorIds.titleColor). On a PIN mismatch, the primary title gets ContextCompat.d(this, ColorIds.errorColor) and the switcher shows pinsNotMatch. Neither s nor d is a name I can match to a documented ActionBar or ContextCompat method, so this file probably does not compile against the real library. The intent is clear from context: enable the up arrow and resolve colour resource ids. So I will call setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor. I prefer ContextCompat.getColor to resources.getColor because it is the compat-safe accessor on every API level. I keep the null check on the action bar as it is.

Sibling screens use the same odd calls and need the same treatment. These include ChangeMasterPasswordActivity, PinSettingsActivity, ChangePinActivity, the Kotlin settings and detail activities, and places calling Snackbar .t(), ButterKnife.a, and the BiometricPrompt builder. Any other remaining short-named library calls still need a look across the project. A test should check that the screen builds and shows up navigation. It should also check that both titles start in titleColor, and that after a mismatch only the primary title uses errorColor while the text reads pinsNotMatch.